On the compression preview screen, an image already under about 100KB gets a negative estimated compression ratio, which makes no sense to users. It should show zero instead. The error logging in the same screen also needs to build against the current Kotlin/Android nullability rules.

Right now initData estimates the compression ratio as 1 - 102400f / item.size, formats it to two decimals with Locale.US, and parses it back to a Float. Any item.size below 102400 makes the quotient exceed 1, so scale goes negative. The comment next to it already admits this. I want the estimate floored at 0 by clamping the parsed value with coerceAtLeast(0f). That way the rounding stays as it is and the later scale-to-percent display just shows 0. The comment about negative values will then be out of date and should get a look. A test should pin 512000 to 0.80, an exact 102400 to 0, and something like 50000 to 0 rather than a negative number.

In onError, e.message is nullable, and Log.i wants a non-null message, so I pass e.message ?: "". This is probably the same stricter nullability that forces onSharedPreferenceChanged's key to String? in the wallpaper service.